The transaction proxy class exposes its public methods with placeholder parameter names such as obj1 and obj2. Anyone reading the signatures, the generated Javadoc, or an IDE hint for getActivity, getType, getOpeningMode, abort, dispatch, refresh, check, setPassword or getProp cannot tell what each string argument means: an activity name, a type name, a library name, a transaction name, a network ID, an attribute name, a password or an identifier. The parameters should carry descriptive names that explain their purpose. This applies to the deprecated aliases too, including their deprecation notes. Behaviour must stay exactly the same.

Today every argument-taking method in MegaTransactionProxy names its parameters obj1 or obj2. Each one forwards, directly or through another overload, to the matching native call on MegaTransactionJNI, together with native_object. For example, getActivity forwards to Activity, getOpeningMode forwards to OpenMode, check with two strings forwards to Check, and getProp forwards to GetProp. The code is correct but says nothing about what a caller should pass. The meaning lives only in the native side and in whoever wrote the bindings.

The fix is a pure rename of the parameters, chosen from what each method does. getActivity, getType and getOpeningMode all take the name under which the opening mode is described, so I name their parameters openingModeActivityName, openingModeTypeName and openingModeLibName. abort, dispatch and refresh take a transactionName. Their no-argument overloads keep passing an empty string, and the existing comment explains that choice. check takes a networkID and, in the two-argument form, an attributeName. The one-argument check still delegates with an empty string as the second argument. setPassword takes a password, and getProp takes an id, which stays typed as Object.

I could add Javadoc to every method instead of renaming, or wrap the strings in small value types. Javadoc alone still leaves obj1 in IDE hints and in the source, so the rename gives most of the benefit for little cost. New types would change the public signatures and break callers. Renaming parameters is source- and binary-compatible in Java: parameter names are not part of the method descriptor, and callers pass arguments by position. So no caller has to change.

The deprecated aliases activity, type and openMode need the same names so they read consistently. Their @deprecated text currently says "Use getActivity(obj1) instead" and similar. That text should name the new parameter, or the note will point at a name that no longer exists. I will not touch any argument order, the values forwarded to the JNI calls, or the empty-string defaults. The rename has to be applied to both the parameter and every use in the method body, so that no stale obj1 reference breaks the compile.

No other file changes alongside this one. The MegaTransaction interface that this proxy implements probably declares the same methods, and its parameter names and documentation should match. Any other generated proxies that follow the same obj1 pattern may be getting the same treatment and still need a look. The JNI class's own parameter names are not something I need to change here, because the proxy passes values positionally.

Since behaviour is unchanged, testing is mostly a matter of confirming nothing regressed. The class should compile. Existing tests that call these methods should still pass. It is worth pinning down that the no-argument abort, dispatch and refresh, and the one-argument check, still forward an empty string as the missing argument. It is also worth checking that the deprecated aliases still return what their get counterparts return. If the build has a way to check generated Javadoc, the deprecation notes can be confirmed to name the new parameters.